Scrolling the profile comment list shows stale content in recycled rows. A row that last showed the empty placeholder can keep the writer's name, vote, report, article, photo, time and points views hidden. A writer who has no photo shows the previous writer's picture. Each row should show its own writer, complete.

In ProfileCommentAdapter.getView, a recycled row is rebound through its ViewHolder. When the comment has text and a created date, the code fills the username and the other fields, but it never makes the views visible again. The empty-comment path probably hides them. So if a row last held a placeholder, the next real comment shows with parts missing. The writer photo has the same problem: it only calls imageLoader.displayImage when a URL exists. With no URL, the ImageView keeps the old bitmap, and an in-flight load can still land on it.

In the filled branch I'll set username, upvote, downvote, report, article, userPhoto, time and points back to VISIBLE. I set visibility in the bind path instead of in inflation, because inflation never runs for recycled rows. In the no-photo else branch I'll call cancelDisplayTask and then set R.drawable.vos, the layout default. Cancelling first stops a late load from overwriting the default. NewsFeedCommentAdapter needs the same fix, using userInfo in place of article.

A test should bind three rows in order: a photo row, then an empty NewsFeedComment, then a photoless writer. After that, the listed views should be VISIBLE and the photo should come from vos.